The IronSource adapters call the shared helpers under names that no longer match the helper API, so the adapter code is out of step with it. The rewarded and banner adapters need to use the current names: the adapter setup and release calls, the call that builds the loaded ad from the load info, and the error, ad-info and impression reporting calls, which now live in the IronSource utilities. Behaviour, including load, show-failure and impression reporting, should stay exactly as it is today.

Right now RewardedAdAdapter calls AdapterHelper.prepare(request) in its init block and AdapterHelper.createAd when a load succeeds. It routes LevelPlay errors through AdEventReporter.toAdError, ad-info changes through AdEventReporter.reportAdInfo, and impressions through AdEventReporter.reportImpression. BannerAdAdapter uses the same calls and also AdapterHelper.releaseUnit on its first load failure. The helpers now go by other names: createAdapter, attachAd and releaseAdapter on AdapterHelper, and toAdError, applyAdInfo and applyImpressionData on IronSourceUtils. I'll check the rest of the project for other callers of the old names before calling the move done.

This is a rename only, so the arguments and the order of the calls stay as they are. I'll keep the auction id updated in onAdInfoChanged before the ad info is applied. The pending-request guard stays, so only the first load result answers and later failures do nothing. In the rewarded adapter, loadedAd is still set before request.onSuccess. I won't add wrappers or aliases for the old names. That would leave two ways to call each helper for no gain. Both adapters change at once so they stay consistent.

The tests should cover behaviour, not names. A LevelPlay load error should still reach the request's onFailure once and not again. A display failure should reach onAdFailedToShow with the converted error. An impression should carry the latest auction id and the loaded ad. For the banner, the unit should be released on the first failure only.